Exhaustive-branch failures are thrown as several different project-specific exception types across the codebase, such as UnexpectedStateException, NoBranchException and UnsupportedScale. This makes them inconsistent and hard to catch or recognise in one way. They should all surface as the standard Kotlin no-branch-matched exception.

In BluetoothStateListener, the handler first writes stateChange into repo.deviceState. It then starts a scan if the state is BluetoothReady.INSTANCE, and otherwise, for a state no branch accepts, throws errors.UnexpectedStateException. Other classes do the same job with their own types: OtaUpdater and ComposeLambdaDispatch throw NoBranchException, h_2 throws failures.NoBranchException, and BackgroundTask throws UnsupportedScale on an unknown ordinal. They all mean the same thing, so I'll standardise on kotlin.NoWhenBranchMatchedException rather than keep one of the custom types. That is the exception Kotlin itself raises for an unmatched when, so callers and crash reports see a single, familiar type.

The ordering stays the same: deviceState is still set before the throw, so observers still get the new status. Only the comment needs to name the new exception. Each affected file swaps its import, except h_2, which names the exception by its fully qualified name. I still need to check whether anything catches the old types by name, and whether the old classes can be deleted afterwards. A test should feed an unaccepted state and assert two things: that NoWhenBranchMatchedException is thrown, and that deviceState already holds that state.